When this mob dies at a negative coordinate, its death procedure is handed the wrong block position. An x of -3.7 comes through as -3, the block next to the mob. Anything the procedure places or checks ends up one block off. The position should be the block the mob is actually standing in.

In func_70645_a the entity's position fields (field_70165_t, field_70163_u, field_70161_v) are turned into ints with a plain cast. A cast truncates toward zero, so on the negative side of any axis the result moves one block toward the origin. The doc comment even describes this: -3.7 becomes -3. Positive coordinates are already right, which is probably why the bug goes unnoticed. I want flooring, so -3.7 gives -4 and 3.7 still gives 3. Wrapping each field in Math.floor before the cast is the smallest fix, and the dependency map keys and the procedure call stay as they are. The doc comment has to change as well.

The same truncation appears in the ice silverfish death handler and the volcano creeper's func_70636_d, so I am fixing those too to stay consistent. In MobsTest, the assertions that expected blocks at the truncated positions need updating: the z expectation should be -4 rather than -3, and the other expectation shifts from -5 to -6 on x. The test should pin negative fractional coordinates, where the old code and the new code give different blocks.